The server's success code "10000" is written out as a literal string in every screen that checks an API reply: passenger list, passenger delete, ordering, payment, registration, password reset and user centre. If the code ever changes, or one copy is mistyped, screens would silently disagree about what counts as success. Every screen should check against one shared definition.

In this activity the passenger-list callback replaces `users` and refreshes `passengerAdapter` only when `urprResult.error_code` equals "10000". Any other code leaves the rows as they are and shows nothing. The delete callback reloads the list, then toasts the success text when `result.error_code` is "10000", and otherwise toasts `result.error`. The same literal appears in the ordering fragment, the payment fragment, the add-passenger screen, registration, reset password and user centre. I'm moving all of them onto `Consts.PARAM_API_SUCCESS` in the shared utils class and importing it here.

Behaviour should not change, so the constant must hold exactly "10000" and stay a String. Comparing `Consts.PARAM_API_SUCCESS.equals(...)` keeps the null-tolerant form in the delete toast. The list check still calls `error_code.equals(...)` directly, so a null code would still throw there; that is unchanged. The explanatory comments that mention "10000" can stay, since they describe the value. A test should feed replies with "10000" and with another code and check that the list refreshes only for the first, and that the delete toast text matches each case.